The emoji list request exposes its parsed emoji groups through a method called buildCookieQuery, which builds no cookie query. Callers and readers are misled by the name. The accessor should carry a name that says what it returns, matching the other request classes.

Right now EmojiListRequest keeps the parsed groups in emojiGroups, and buildCookieQuery just returns that list. The comment in clear() also refers to buildCookieQuery as the method that hands out this same list. The same misleading name appears as the result getter in many request classes, and saveToCache appears as a setter that writes no cache. So I am renaming them all together. For this class the natural name is getEmojiGroups. A plain field-style getter fits the surrounding code, and it reads like getGroup, which SignGroupRequest already uses.

The behaviour stays the same. The getter still returns the live list, and clear() still empties that same instance. Callers that cast to EmojiListRequest, such as EmojiDataProvider, need updating. So does anything that calls the method by reflection using a string name, since the compiler won't catch those. The comment in clear() must name the new method. A test should confirm that the groups parsed by handleData come back from getEmojiGroups and that clear() empties the list that was returned.